The full filter screen's price fields need wiring so that typing a from-price or to-price updates the filter the screen is editing. Today the price handler works only against the heavy-vehicle saved filter. It cannot be attached to a field's text watcher, and it is internal to its module. The typed prices should reach the same filter state the screen shows.

Right now PriceFilterInputHandler is internal and takes only the fragment. Both onFromPriceChanged and onToPriceChanged read the repository from fragment.getViewModel().savedHeavyFilter. The rest of the filter screen now works through the view model's filters, so prices typed here would end up somewhere the screen never reads. Each handler parses the text with toLongOrNull, so empty or non-numeric input becomes null and clears that bound. The from-price handler also clears the to-price when the new from-price is not below it. I keep that logic and only point both methods at filters.

A text watcher on each field has to drive this handler. I don't want two watcher classes, so I give the handler a variant, where 0 means the from-price field and 1 the to-price field, and an onTextChanged that routes to the right method. I also make the class public so code in other modules can build it. The watcher should pass the text with its grouping commas removed, or toLongOrNull rejects it. A test should type into each field and check that the from and to bounds appear in the active filter. It should also check that clearing a field nulls its bound, and that a from-price at or above the to-price clears the to-price.